Several test classes each carry their own copy of the same loop that walks the children of the puzzle stage (the root frame layout) looking for a view by its tag. Test helpers should share one way of finding a view on the stage, so lookups behave the same everywhere and the loop is not kept up in several places.

In PuzzleActivityTest, piece() gets rootFrameLayout as a ViewGroup, walks its children, and returns the first whose tag is a PuzzlePiece with the given name. If none matches, it returns null. PuzzleDoorsTest's knopf() and AppTest's doorView() repeat that loop almost line for line and differ mainly in the tag condition, though knopf() returns the tag rather than the view and both throw an AssertionError where piece() returns null. So I am lifting the loop into a static helper on AppTest that takes the activity and a Predicate<Object> over the tag. doorView and knopf turn into one-liners, and piece() becomes a call with a lambda that checks for a PuzzlePiece and compares its name. A predicate fits better than a class-plus-name pair, because the three helpers match on different accessors: a public name field, getName(), and getId().

The ViewGroup import in this file is then unused, so it goes. One real change in behaviour: piece() no longer returns null when nothing matches. The shared helper throws an AssertionError with "no such view on the stage" instead. I still need to check whether any test calls piece() expecting null, for example to assert that a piece has left the stage. Such a test would need rewriting rather than silently failing. Otherwise the existing puzzle tests should pass unchanged, which shows the lookup still finds the same views.